In SkyPainter's per-layer draw helper, the parameter holding the GpuMesh is named `vertices`, even though it is the whole mesh, handle included, and is drawn with an index count and base vertex. The name misleads readers. Rename it to match what it is, with no change in behaviour.

The private static `draw` helper takes a `GpuMesh` but calls it `vertices`. It checks for null and for a null `handle`, and passes it to `Gpu.draw` together with `indexCount` and `baseVertex`. So it is an indexed mesh object, not a raw vertex buffer. Anyone reading the call to `Gpu.draw` could think vertices and indices are passed separately. I'll rename the parameter to `mesh` and update its three uses: the null check, the handle check and the `Gpu.draw` call.

This is a rename inside one method. The signature's types and order stay the same, so callers are unaffected. The guard logic stays the same: an early return on a broken layer, a null mesh, a null handle, or `indexCount <= 0`. The failure handling and the `DRAWS` counter are also untouched. No new test is needed. Compiling and running the existing draw paths confirms nothing else referred to the old name, since a parameter name can't leak outside the method.